On the near-stations map and list screens, the saved station filter is read from the cache a second time after the screen has set up its badge. The filter in use can then silently differ from the one the badge counts. The restored filter should be loaded once, during view setup, so the badge and the first query agree.

Right now NearMapFragment calls loadFilterCache() during view setup and uses the result to set the badge count. It then calls it again in the method that lazily creates locationListener. StationListFragment does the same: it calls initFilterBeanList() in setup and again in its initData() override. The existing comments say initData runs after setup and sends the filter. The reload probably replaces filterBean or mStationFilterJsonBean with a fresh copy from the cache. That could discard in-memory edits, or give a bean other than the one the badge was computed from.

I will keep only the load in view setup, delete the second calls, and drop StationListFragment's initData override. I will also reword both comments so they say the load happens before the first query. I prefer this to moving the badge logic into initData, because the setup path already handles the case where there is no bean. A test should check that the filter sent by the first query has the same selectedCount the badge shows. I still need to confirm nothing else relied on the later reload to pick up changes from the cache.